The build step of the StopWASServer wizard action registers several helper classes (ProcUtl, ProcessesUtl, the time-based percent estimator and W32ProcMgmt) by spelling out their class names as strings and caching the looked-up Class objects in static fields. A renamed or moved class is only noticed when the installer is built. These registrations should be checked by the compiler, with less boilerplate, and build should keep registering the same classes.

Right now build() calls BldUtil.putClass or wizardbuildersupport.putClass for each helper. It gets each class through a null-check-then-assign idiom: if the static field is empty, it fills it by calling classForName with a hard-coded fully qualified name, then takes getName(). That gives four static fields (procUtlClass, processesUtlClass, estimatorClass, w32ProcMgmtClass) that exist only to cache those lookups. It also means a typo or a package move makes classForName fail at runtime, inside the try block, rather than at compile time. For these four I'll use class literals and call getName() on them. The registered names stay the same, and the four fields can go.

I'll write ProcUtl fully qualified. ProcessesUtl, WizardActionTimeBasedPercentEstimator and W32ProcMgmt are referenced by simple name, so I still need to check that their imports are present, or add them, and that there is no name clash. I'm leaving the WASUtl lookup and wasUtlClass alone. The reason it uses the dynamic form is unclear, and it is safer not to change that one here. The comment above these calls describes the static-field caching, which now only applies to WASUtl, so it is worth a look. A test should check that build() still registers exactly the same five class names, in the same order, through the same putClass paths.